Every place that touches the action database repeats the same boilerplate. Each one takes the lock on the ActionDatabase class, opens a fresh helper for reading or writing, catches and prints any Throwable, and closes the database in a finally block. This appears in the mapping save and query code and again in the local download-version store. The copies can drift apart, for example in locking or in how errors are handled, and each new caller has to copy the pattern again. I want a single shared way to run work against this database, with the same lock, open and close behaviour, and with failures only printed, as today.

At present saveActionJsonList, query, LocalActionStore.saveVersion and LocalActionStore.read each synchronize on ActionDatabase::class.java. Each builds an ActionDatabaseHelper(AppConfig.app, 0) and takes either writableDatabase or readableDatabase. Each does its work, catches Throwable and prints the stack trace, then calls closeDatabase in a finally block. The only things that differ between the four are the writable flag and the body. That repetition is the problem. LocalActionStore also has to import AppConfig and ActionDatabaseHelper just to repeat this setup.

I'll add a public @JvmStatic helper, useDatabase(writable, block), on ActionDatabase. It takes the lock, opens the right database, hands it to the block, prints any failure, and closes it in finally. I'm choosing a lambda that returns Unit over one that returns a value. Both callers that read already collect into a local list or map that they build outside the block, so a generic return type would bring nullability questions for the failure path and gain nothing. Keeping the same class lock matters, because the two files share one database and must stay serialized together. A function with a block parameter is simpler than making callers hold an open helper.

saveActionJsonList still manages its own transaction inside the block: beginTransaction, setTransactionSuccessful after the loop, and endTransaction in its own finally. A failure partway through therefore rolls back and then reaches the shared catch, which prints it. For callers, a failure still means nothing is thrown, only printed. query and read return whatever they had gathered before the failure, and with a fresh collection and a single cursor loop that is usually empty. One edge case is the nested catch. Exceptions from the block are now swallowed inside useDatabase, so no caller can tell that an error happened. That matches the old behaviour. In LocalActionStore I can drop the unused AppConfig and ActionDatabaseHelper imports but keep the column-constant imports.

Tests should confirm four things. Saving a list replaces existing rows that have the same action id. A read after a save returns the rows ordered by action id. saveVersion overwrites an older version for the same key. An exception thrown inside the block is printed rather than passed on, and the database is still closed afterwards.